The model classes (PastOperation, RPNStackEntry, History, Separator, CalculatorEntry) live in a package named just "e". Storage code sits in an equally opaque "g". Nobody can tell what these packages hold. Give them names that describe their contents, keep every reference compiling, and change no behaviour.

This file imports PastOperation and RPNStackEntry from the package com.pierfrancescosoffritti.onecalculator.e. The single letter says nothing about what is inside. Those classes are plainly the calculator's data: past operations, RPN stack entries, history and separators. So I am renaming that package to "model". The SharedPreferences-backed storage class moves from "g" to "storage" in the same pass. This is only a move. No class or method is renamed, and nothing in this file changes except its two import lines.

The work is mechanical but touches many files. Every file that imports from the "e" package must now point at "model". That includes the history click listener, the parser, the history UI code and the storage class. The package declarations of the moved classes must change to match. Anything that still names "e" or "g", such as reflection strings, serialized class names or manifest entries, probably still needs a look, because serialized class names could break stored data. The check is a clean build, and old saved history and stack state should still load.